Audit attribute values (agent name, agent version, author, ID) are written into the JDF output exactly as stored. A value containing a quote, ampersand or angle bracket yields malformed XML that downstream readers reject. These values need proper escaping so the generated document always parses, and the same goes for subclasses like Created.

Right now makeTextDocument in Audit builds the attribute string by concatenating each non-null field straight into a quoted attribute. The header comment even says values go out without escaping quotes or ampersands. So an author like O"Brien or a name with & breaks the attribute boundary or produces an invalid entity. The fix is to pass each value through an XML-escaping helper before appending it. I'm using toXMLString, which I'm assuming is available from the XMLEntity parent. I still need to confirm that it escapes quotes, ampersands and both angle brackets, and that it doesn't double-escape text that is already escaped. I prefer that to hand-rolled replacement here, so every entity uses one escaping rule.

The null checks stay the same, so absent fields are still omitted. The timestamp branch needs a look: it is probably a formatted date, so escaping matters less there. Created appends TemplateID and TemplateVersion the same raw way, so it needs the same treatment and its doc comment updated. Other subclasses probably need a check too. A test should give values containing ", &, < and > and assert the output has the escaped entities and parses as XML. It should also check that nulls are still omitted.